The CG PIN confirmation screen, shown after a PIN is distributed, is out of step with the rest of the PIN distribution screens and with the shared UI and session helpers. It builds its view model through an unclear helper, reads the signed-in distributor in its own way, and calls the success banner and section title components with parameter names that no longer match them. The screen should build and behave like its sibling screens, using the shared view-model creation and current-user lookup. It should still show the success message, the collector details and the distributor's name.

Right now `onCreateView` assigns `viewModel` by calling `kotlin.jvm.internal.a_2.h` with the `ViewModelProvider`, the view model class and `findNavController()`. That helper is unclear. The sibling PIN screens, the scanner and the card verification screen, are moving to `createViewModel` from the mvvm package with the same arguments, so I want this screen to match them. The initial state builds `distributorFullName` from `viewModel.sessionReader.currentUser().value`. I'll get the user through the session's `getCurrentUser(viewModel.sessionReader)` helper instead, so this screen resolves the signed-in user the same way other code does and doesn't reach into the reader's observable directly. The first and last name formatting stays as it is.

The Compose part has drifted from the components it calls. `SuccessStatus` is called with `text =` and `SectionTitle` with `title =`. Those named arguments probably no longer match the components' signatures, so I'll rename them to `label` and `sectionTitle`. That covers the success banner and both the collector and distributor headings. The layout also reads `ColorsProvider.current.background` and `SpacingProvider.current.screenPadding`, and it uses the mvvm `state` accessor. Those are extension members that need explicit imports from `theme` and `pl.velvenix.wfppit.mvvm`, so I'll add them along with `bottomPadding`. I'll keep the conditional rows as they are: each collector row shows only when its value is non-null, and the distributor heading sits inside the null check on `distributorFullName`.

I could keep the old helper and only patch the call sites, but that would leave this screen as the one outlier in the flow. Any later change to how view models are created would then have to cover it separately. Other screens in the flow change alongside this one, so I should look over the rest of the navigation graph for leftover calls to the old helper.

A test should check three things. The screen builds its view model and renders without crashing. The success text and both section titles appear. The distributor row shows the current user's first and last name.